The guard zones V2 screen's pre-draw setup configures the grid RecyclerView through a binding property that does not match the view ID used in the V2 layout. This leaves the screen unable to compile or set up its grid. The grid should get its layout manager, adapter and disabled state on the correct view so the zone cells render.

In GuardZonesPreDrawListener, the setup creates a GuardZoneV2Adapter sized by fragment.rowCount and fragment.columnCount. It then gives the RecyclerView a GridLayoutManager whose span count is presenter.ratioHeight, sets the adapter, and disables the view. All three calls go through binding.rvGuardZones. The binding here is probably generated from the V2 fragment's layout, where the grid is most likely named rvGuardZonesV2. If so, rvGuardZones either does not exist on this binding or points at a different view. The cleanest fix is to use the property that matches the layout ID. I won't rename the ID in the XML, because other code may rely on it and that is a wider change.

Only the reference in these three calls changes. The span count, the adapter and updateItems(presenter.zoneDrafts) stay the same, and so does the scaleView width setup that follows. I still need to confirm the layout ID is rvGuardZonesV2. A test should check that after pre-draw, that view has a GridLayoutManager with the expected span count, has fragment.adapter set, and is disabled.